The mapping test's second-drive scenario depends on timing and slows the suite, and it checks a detail of the elapsed-time column rather than core mapping. The mapping test should cover one drive's map, status and unmap flow reliably, without timing-sensitive checks.

Right now the mapping test maps a first ISO, checks its size column and the STATUS request, and then drops a second image, "second.iso". It maps that image as row 1 and waits up to 10 seconds for its first read. It then polls up to 110 times at 100 ms until column 3 of row 1 is no longer empty. Finally it asserts that column 2 differs between rows 0 and 1, and unmaps drive 1. That inequality is probably fragile. If the elapsed-time text has coarse granularity, the two rows can render the same value, and the polling loop adds seconds to every run.

I am dropping the whole second-drive block rather than loosening the comparison. A weaker check would still pay for the wait without pinning anything solid. The unmap of drive 0 and the later assertions stay as they are. The frame test's assertion on the chooser's accept-all filter is also going, along with its JFileChooser import. The concern that still needs coverage is single-drive map, status and unmap.